The TSTR class contains needless noise: redundant casts and string literals wrapped in `new String(...)`. These trigger compiler and IDE warnings and make the code harder to read. The class should be cleaned up so that the warnings go away and behaviour stays exactly the same, as part of a wider tidy-up across the tree classes.

TSTR has three spots of redundant code. DATA_UNITSIZE casts `Long.SIZE/Byte.SIZE` to long, but that int result widens to long on its own. The SAM loop casts `itr.next()` to SAMRecord, which probably adds nothing if the iterator is typed for SAMRecord; I need to confirm the declared type of `itr` before dropping the cast. In `indexTest`, five test keys are built with `new String("...")`. Using plain literals gives the same values, but s2 and s4 become the same interned object, so anything in that test that compares by identity needs a check. Elsewhere the keys are probably only compared by content, so it should be fine.

I am removing these redundancies rather than silencing the warnings, because nothing in them carries intent. The same kind of cleanup is happening in the neighbouring array and tree classes: dropping casts, removing the unused `capasity` locals, and renaming `size2`. A test only needs to confirm that DATA_UNITSIZE is still 8 and that indexing and `indexTest` produce the same output as before.